Several settings in the build flags are held twice. They are first stored under names that say nothing true about them: a "notification in progress" switch that is really the weather toggle, a "menu refresh" interval that is really the weather cache time, "cloud pages" that is really the themed-menu setting, and a "cache timeout" that is really the grace period before a silent stream gets a recently-played title. They are then copied into properly named fields. Anyone reading or changing these values is misled and has two places to edit. Each setting should exist once, under its real name, with the same values as today.

Right now the static initializer of Flags reads each of these configuration values into a field with an unclear or wrong name, and later copies it into a correctly named field. siteUrl becomes websiteUrl, storeUrl becomes promoApp, notificationInProgressEnabled becomes weatherEnabled, and menuRefreshMillis becomes weatherCacheMs. favoritesDefault and defaultTimeZone become scheduleText and scheduleTimeZone, and cloudPagesEnabled becomes themedUi. defaultChannelTags is only split into themeNames. cacheTimeoutMillis has no renamed twin at all, yet the comments elsewhere already call it CFG_ICY_EMPTY_GRACE_SEC. The comments in the initializer have to explain the aliasing ("the same value as cloudPagesEnabled"), which is a sign the names are wrong.

My plan is to drop the misleading fields and assign each value directly to the field that matches what it means. defaultChannelTags becomes themeList, and cacheTimeoutMillis becomes titleGraceMillis, after the grace period it controls. I could instead keep the old names and delete the copies. But names like cloudPagesEnabled or notificationInProgressEnabled would keep lying about what they control, and the good names already exist. Keeping both as deprecated aliases is not worth it either. These are static constants inside the app, not a published API, so a rename that the compiler checks is cleaner. The comments move next to the direct assignments, so each CFG_ key sits beside its value.

The values and their clamping must stay exactly as they are. The minutes value still goes through Math.max(30L, refreshMinutes) * 60_000L, so 30 gives 1,800,000 ms, and so does a configured 10. The fallback of 45 only applies if parsing fails. The seconds value still goes through Math.max(0L, cacheSeconds) * 1000L, so 20 gives 20000 ms and a negative value gives 0. Because every field is static final, each must be assigned exactly once. themeList must also be assigned before themeNames = themeList.split(","), and it is, since the theme list is set early in the block. The unused local List list = Collections.EMPTY_LIST does nothing, so it goes, and with it the Collections and List imports. ArrayList stays imported because it is probably used by the list parsing helper. I'll confirm that before touching it.

Outside this file, RadioService reads Flags.cacheTimeoutMillis in two postDelayed calls and mentions it in two doc comments. All of these have to switch to titleGraceMillis. The compiler will catch any other reader of the removed fields, but I still need to search the project for siteUrl, storeUrl, menuRefreshMillis, defaultChannelTags, favoritesDefault, defaultTimeZone, cloudPagesEnabled and notificationInProgressEnabled. That also covers comments, which the compiler will not flag. Anything reading them should probably move to websiteUrl, promoApp, weatherCacheMs, themeList, scheduleText, scheduleTimeZone, themedUi and weatherEnabled.

The field declarations get reordered too, with the renamed fields taking the slots of the old ones. For statics assigned inside an explicit initializer block, the order of declaration does not change behaviour. Only the order of assignment inside the block matters, and that order is still valid.

A test should pin the resulting values so the rename cannot quietly change behaviour. It should check that weatherEnabled is false, weatherCacheMs is 1,800,000, and titleGraceMillis is 20000. themedUi should be true, and themeNames should be efir, light and brand, in that order. scheduleText should be empty and scheduleTimeZone should be Europe/Moscow. websiteUrl and promoApp should hold the site and store links. A check on RadioService's title-check delay using titleGraceMillis would cover the one behavioural consumer.